EditTextScreenActivity and several other screen activities look up their views through R.ViewIds instead of the R.id class that Android generates for view IDs. These lookups probably do not compile, so none of these screens can be built or run. Each screen should find its views by their normal resource IDs. Tapping any of the nineteen views on the edit-text screen should still hide only that view. The same holds for the views on the other affected screens. This matters because the screens are meant to be usable, and right now they block the build.

In onCreate, EditTextScreenActivity looks up nineteen views, edit_text_screen_view_01 through edit_text_screen_view_19, with findViewById. Each view gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. Every lookup goes through R.ViewIds. The resource compiler places view IDs in the nested R.id class, and I don't expect a ViewIds class there, so these references probably fail to compile. GridViewActivity2, a new screen, already uses R.id.* throughout. That supports R.id as the correct place for these constants.

The fix is to replace R.ViewIds with R.id in each lookup and keep the ID names. The code also suggests another route: add a hand-written ViewIds holder that re-exports the generated constants. I'm rejecting that. It duplicates what aapt already generates, it would need updating every time a layout changes, and it could drift out of sync with the real IDs without any error. Using R.id directly means a renamed or deleted ID becomes a compile error at the call site.

The rest of the structure stays as it is. Each local such as hideableView02 is captured by its own listener and is never reassigned, so it stays effectively final, which the comment requires. Each listener still hides its own view and never a neighbour. The visibility is still INVISIBLE, not GONE. I won't touch any of that, because the aim is only to make the lookups resolve. Changing behaviour at the same time would mix two concerns.

One edge case survives the change. The comment warns that every ID must exist in layout_edit_text_screen. If one is missing, findViewById returns null and the next setOnClickListener call throws a NullPointerException. Switching to R.id catches IDs that exist nowhere in the resources, but it does not check that an ID belongs to this particular layout. An ID defined only in some other layout would still compile and still return null here. I still need to check the layout XML against all nineteen names, 01 through 19.

The same replacement applies elsewhere. ScrollScreenActivity needs it for scroll_screen_view_01 onward. ScrollViewActivity needs it for tap_view, ImageViewActivity for image_hide_view, and DatePickerActivity for its single view. Other files are probably affected too. A project-wide search for "R.ViewIds" should come back empty once I'm done, and a clean build is the first real check. Any lookup left unconverted would fail there instead of at runtime.

Beyond compiling, a test should pin down the behaviour the code exists for. An instrumented test would launch EditTextScreenActivity and confirm that all nineteen views are found and visible. It would then click each view in turn and assert that only that view is now INVISIBLE while the not-yet-clicked ones stay VISIBLE. That checks that each listener is wired to its own view, which is easy to break with copy-paste in a file this repetitive. The same test pattern would cover the scroll screen and the single-view activities.